The access-token callback logs its failures through unclear calls and reads the token lifetime in a way that doesn't match the other network callbacks. Its error logging and expiry handling should read plainly and behave like the sibling callbacks, so the login flow is easier to maintain.

Today, when the token request fails, AccessTokenCallback builds the "ERROR_GET_ACCESS_TOKEN" bundle with BundleFactory.createErrorBundle. It then passes the bundle to d.l.a.i.a and to fanalityc.a.d(null, eventName, bundle, false, true, null). What those calls do is unclear from their names. The sibling callbacks (DetailCallback, RegisterCallback, ReloadCallback, LoginCallback3) are moving to Logger.d(eventName, bundle) and firebaseAnalytics.logEvent(eventName, bundle). I want this class to use the same pair, so that every callback reports errors the same way. The try/catch that silently swallows analytics failures stays as it is.

On success, the code reads the expiry with getExpiresIn. LoginCallback3 reads the same OAuth2 field through getExpireisIn, so I'll use that accessor here as well. I still need to check that OAuth2 really exposes it under that spelling. The value is still saved as a string under "expiredIn", next to "accessToken". A test should check two things: a failed call logs exactly one analytics event named ERROR_GET_ACCESS_TOKEN with the error bundle, and a successful response stores the accessor's value under "expiredIn".